The event-channel registration code types every channel name out as a raw string literal, such as "dravelio_glasses/event_connection_state" and "dravelio_glasses/event_ota_progress". If the plugin already keeps these names in one shared place, the registrar is a second copy of them. A typo or rename in either copy would leave a Flutter-side listener silently without a stream. Registration should use the project's single source of channel names. Every handler must stay attached to exactly the channel it uses today, so the Dart side notices no change.

Right now `register()` in ConnEveChlRegister calls `registerHandler` nine times, each with a handler singleton and a hard-coded string under the "dravelio_glasses/" prefix. Those strings form the contract with the Dart side. Because they live only inline here, nothing ties them to the names defined elsewhere in the plugin. If the two copies drift, nothing fails to compile. The event stream just never delivers.

The project probably already has a `ChannelNames` class in the root plugin package, and I want to reference its constants here instead of introducing a separate constants holder inside the event package. A local holder would just be a third copy. I still need to open `ChannelNames` and confirm that each constant I use (`EVENT_CONNECTION_STATE`, `EVENT_DEVICE_BATTERY`, `EVENT_AI_CONVERSATION`, `EVENT_TRANSLATE_AUDIO_DATA`, `EVENT_RUNNING_STATUS`, `EVENT_MEDIA_FILE_COUNT`, `EVENT_ACTION_RESULT`, `EVENT_LIVE_URL`, `EVENT_OTA_PROGRESS`) exists and holds exactly the literal it replaces. Otherwise this refactor quietly renames a channel.

One pairing deserves attention. `WifiStateHandler` is registered on the action-result channel, not on a Wi-Fi-named one. I am keeping each handler-to-channel pairing exactly as it is, so that handler goes on `EVENT_ACTION_RESULT`. Whether that pairing is intended is a separate question I'll leave alone here.

The only code change is the new import plus the arguments to `registerHandler`. The registration order and the log call stay the same. A useful test registers the handlers against a mocked messenger and asserts that the set of channel names equals the expected nine strings. That pins the wire names, so a later edit to a constant breaks the test rather than the app.